The text-escaping helper in HttpHelper only handles an already escaped ampersand correctly. Input that already contains &lt;, &gt;, &quot;, &apos; or numeric character references gets its ampersand escaped a second time, so the text comes out double-escaped. Existing XML escapes should survive unchanged, the same way &amp; already does.

At present the method replaces every "&" with "&amp;", then turns "&amp;amp;" back into "&amp;". That makes "a & b" and "a &amp; b" agree. Any other entity in the input, such as "&lt;", still becomes "&amp;lt;" and is double-escaped. Tabs become spaces and carriage returns are dropped after that. The cause is that the restore step covers only the amp entity. Adding one literal replace per entity would work, but numeric references like "&#38;" or "&#x26;" cannot be listed out. So I want a single replaceAll with a group that matches lt, gt, quot, apos, decimal "#[0-9]+" and hex "#x[0-9a-fA-F]+", each followed by ";". It should put back "&" plus the captured name and semicolon. It runs right after the amp restore.

Edge cases. A bare "&lt" with no semicolon should stay escaped. "&#x;" has no digits, so it does not match. Named entities other than these five, like "&nbsp;", still get escaped, because XML does not define them. A test should check that each of the five named forms and both numeric forms stay unchanged, that a plain "&" and "&amp;" still come out as "&amp;", and that null still returns null.